The main-thread bus and its replay runnable call the event bus through opaque single-letter methods (c, d, f) on an unclear base class. Nobody can tell which call posts, registers or unregisters. I want the bus code built on the standard Otto Bus API with readable method names, while behaving exactly as it does now.

MainThreadRunnable replays a bus call on the main looper. It switches on a kind code and calls target.c, target.f or target.d. Its doc comment explains those codes only in terms of the same cryptic letters. MainThreadBus is moving onto com.squareup.otto.Bus with ThreadEnforcer.MAIN, and its overrides become post, register and unregister. The runnable has to call those names or it will not compile. The codes already line up: MainThreadBus posts 0 for post, 1 for unregister and 2 for register, so 0 maps to post, 1 to unregister and the default branch to register. I keep the switch and the integer codes as they are instead of replacing them with an enum or separate runnables. That keeps the change to a pure rename and leaves the contract with MainThreadBus intact.

The comment in case 0 still holds. When the runnable runs on the main looper, MainThreadBus.post takes the direct super.post path and does not queue itself again. Other callers of the old letters, such as subscribers importing eventbus.Subscribe, need moving to Otto too, and there are probably more than FolderSelectorActivity. A test should check that a post from a background thread reaches subscribers on the main thread, and that register and unregister are not swapped.